When the Gel Hammer is used underground, its lightning targets do not land on the cave floor the player stands on. They should be placed on the first open spot above solid ground below each point. That way the hammer works in caves and tunnels, and not only on open terrain.

In ItemGelHammer.spawnTargets, each target's ground search steps down one block at a time from maxYIn. It takes the first position where both that block and the block below pass func_175677_d. That finds a spot inside solid rock rather than the open space on top of it. Underground, the search starting near the player lands in the rock under the floor or somewhere in the walls, so targets end up in the wrong place. The condition should be that the position itself fails func_175677_d while the block below passes, which means an open cell sitting on a floor. The Javadoc describes the old rule, so it needs the same wording fix. I'm keeping the existing step-down loop and the bottom-bound give-up as they are, and only correcting the condition.

The test in HammerTest clears a 29×29 room, with x and z from -14 to 14 and y from 30 to 33, and puts the player on the floor at y 30. After "use 20" it should find 38 EntityTargetThunder entities, and every one should sit at exactly y 30.0. The count should probably be checked against the spawn pattern, so that a miss shows up as fewer targets rather than targets at the wrong height.